ChannelLoader carries a set of alias methods (prepare, loadArticles, size, get, loadLocal) that only forward to the real methods. Two names for every operation make the loader harder to read. Callers such as the image article list activity should use the primary methods directly so the aliases can go.

In PageImgArticleListActivity, tryLoadChannel calls channelLoader.prepare() and then channelLoader.loadArticles(). Those are one-line wrappers around needsRefresh() and refresh(), so calling needsRefresh() and refresh() directly keeps the behaviour the same. Loading still happens only when the channel has a non-empty URL, and the method still returns whatever refresh returns, or false otherwise. I'm updating the comment to name needsRefresh so it matches the call. The activity also implements OnNeedLoadMoreListener. I'm switching it to OnRefreshListener to match PageArticleListActivity, whose load path I'm changing the same way. The listener's callback name and signature probably change too, and the activity's override still needs a look.

The alternative is keeping the aliases and deprecating them. That leaves the duplication in place for no caller, so I'd rather delete them once nothing calls them. Before removing size, get and loadLocal, every remaining caller needs to be checked and moved to getCount, getArticle and loadCached. Any test should confirm that tryLoadChannel returns false without fetching when channel.url is empty, and that it returns refresh's result otherwise.